There is no way today to say that a booking has no staff member at all. Sessions without an instructor need a separate staff state, distinct from "any staff". Code that shows the provider name or location label must still compile for it and show nothing.

The StaffChoice sealed class now gets a `NoStaff` object next to `AnyStaff`, `NamedStaff` and `SubstituteStaff`. In this file, `getProviderName` and `getLocationLabel` are exhaustive `when` expressions that return a value. They cover only the three existing cases, with `AnyStaff` mapping to null. Once the new case exists, both stop compiling. For `NoStaff`, null is clearly the right answer, because there is no staff name or full name to report.

I am folding `NoStaff` into the existing `AnyStaff` branch and not adding an `else`. That keeps the `when` exhaustive, so any future case forces the same decision again. Since `NoStaff` is an object, a plain equality match works. The class mapper's own `when` over the instructor choice needs a no-op branch for both objects too. Other `when` expressions over StaffChoice elsewhere probably need a look. A test should check that both functions return null for `NoStaff` and that the named and substitute cases are unchanged.